The runnable that reports the end of slideshow generation still refers to the activity and the message helper by opaque names (e.h_2 and D1.b_2.c0). The surrounding activities are moving to AppCompatActivity and readable helpers. This file should do the same, so its success and failure messages stay easy to follow and keep working.

GenerateActivityRunnable branches on the action code from ConversionProgressListener. On the 255 path it clears window flag 128 and then shows the string 2131951941. The default path shows 2131951942 and leaves the flag set. Both paths type the activity as e.h_2 and show the text through D1.b_2.c0, whose meaning is unclear from its name. ImageToVideoPhotosActivity and ImageToVideoResultActivity are becoming AppCompatActivity subclasses, and the photos screen already imports helpers.ToastHelper. So the natural step here is to type the local as AppCompatActivity and call ToastHelper.showToast with the same activity and the same resource string. Keeping e.h_2 would bind this file to a type the activities no longer extend.

I keep the try/catch blocks as they are, so a failure to show the message is still only logged. I also leave the flag handling alone, including the failure path that does not clear flag 128. owner.activity must be assignable to AppCompatActivity, so I still need to check its declared type in the owning class, which is probably ImageToVideoGenerateActivity. A test should pin down that code 255 shows 2131951941 and clears flag 128, and that any other non-zero code shows 2131951942.